The data binding base classes in the bulletin presentation module inflate and bind their layouts through R2.Layout2 constants rather than the module's real R.layout identifiers. PopupSortingSharingBinding and its sibling bindings should resolve layouts through the module's own R class, the same way the rest of the presentation code does. This keeps inflate and bind tied to the actual resource ids the runtime uses, so each binding reliably matches its layout.

PopupSortingSharingBinding imports com.garnofen.bulletin.presentation.R2 and passes R2.Layout2.layout_popup_sorting_sharing to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. That layout id is what ViewDataBinding uses to pick which binding wraps a view. If it is not the id the resource table actually assigns, inflation or the cast back to this type can fail. I am not sure why an R2 with a nested Layout2 exists here at all. The id that inflateInternal and bind really need is the one in R.layout, so I switch the import to com.garnofen.bulletin.presentation.R and use R.layout.layout_popup_sorting_sharing in all three calls. The arguments stay the same otherwise: root, attachToRoot, null and false, and the component.

I make only this swap, not a wider rewrite of the bindings. The public signatures and the deprecation annotations stay as they are, so callers are unaffected. The same pattern shows up in the other binding classes: FenvaTiaListEditorItemBinding, ActivityLanneRioHelpBinding, OtherGroupBinding, MemberTopInfoBinding, FastSwitchEmptyBinding and probably more. They all need the same import and reference change, or the module ends up half converted. Afterwards I still need to search for any remaining R2 users before deciding whether R2 can go. A test should inflate each binding and check that the returned binding's root comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type and does not throw.